The purchase list screen in the supply module no longer builds against the current fragment base and the current layout. The base class it relies on has been replaced by the Hilt-generated entry-point base, which exposes the view binding as `mDataBinding` instead of `binding`. The layout's three sort tabs now carry different view ids. The screen must compile again and behave exactly as before: the same three sort buttons (default, publish time, deadline), the same pull-up paging and the same empty and failure handling. It should match the sibling supply list screen, which is being moved the same way.

Today `PurchaseContentFragment` extends `BaseDatabindingFragment<FragmentPurchaseContentBinding>` and reaches every view through `binding`. That covers the refresh layout in the load-more and query paths, the recycler setup, the `tabIndex` variable and the three sort click targets `llDefault`, `llPublishTime` and `llDeadline`. The class is already annotated `@AndroidEntryPoint`. The rest of the module is moving to the pattern `SupplyFragment` already uses, where the fragment extends `Hilt_…<Binding>` and the binding property is `mDataBinding`. Under that base, `binding` is probably not the name it exposes, so this file stops compiling until it follows.

The fix follows that pattern. I make the fragment extend `Hilt_PurchaseContentFragment<FragmentPurchaseContentBinding>` and rename every `binding.` access to `mDataBinding.`. I could keep a local `binding` getter that forwards to `mDataBinding`, which would leave the body untouched. But the sibling fragments use the new name directly, and a one-off alias would be the only place in the module that differs. A plain rename is mechanical, and the compiler catches any access I miss.

The layout ids are a separate issue. The sort row in the purchase layout now names its containers by position, so the old descriptive ids no longer exist on the binding. The new mapping has to keep the handlers the same: `onDefaultClick` goes on `llTabTwo`, `onPublishTimeClick` on `llTabThree`, and `onDeadlineClick` on `llTabOne`. So deadline is now the first tab. That ordering is easy to get wrong, and I need to check it against the layout XML. That includes the `tabIndex` expressions that pick the highlighted tab from `sortMode`, so the highlighted tab matches the one tapped.

Paging and query behaviour must not drift. On load-more success, a page of 10 or more items advances `viewModel.pageNo` and calls `finishLoadMore`. A shorter page, and also the branch where the success result doesn't qualify, calls `finishLoadMoreWithNoMoreData`. `onEmpty` and `onFailure` end the same way. A new query first calls `setNoMoreData(true)` and then `resetNoMoreData()`, and requests page 1. An empty result clears `mSupplyAdapter` with an empty list and calls `setNoMoreData(false)`. Refresh stays disabled and load-more stays wired to `onRefresh`. Only the receiver name changes in all of this.

Other files need the same treatment. `SupplyContentFragment` moves to its Hilt base and uses new ids for its sort containers. `SupplyFragment` uses renamed search and publish ids. The data-binding adapters (`QuoteManageContentAdapter`, `SupplyFilterPriceAdapter`, `SupplyDetailAdapter`) switch from `holder.binding` to `holder.dataBinding`, and the detail adapter also targets renamed text views. Anything else that subclasses the old base or reads old ids will probably need the same pass, so a full module build is the real check.

A test should check that tapping each of the three sort tabs invokes the intended handler. It should also check that a page of 10 items advances `pageNo` and leaves load-more enabled, that a page of fewer than 10 marks no more data, and that a new query resets no-more-data and clears the adapter when the result is empty.